The QR code dialog in the settings screen opens an asset stream to decode the image and never closes it, so each time the dialog opens a file handle leaks. The stream should be released after decoding, whether decoding succeeds or fails. The current behaviour should stay the same: a load failure shows a toast and the dialog still opens with an empty image.

In the settings fragment, the QR dialog builds an ImageView and calls BitmapFactory.decodeStream on getResources().getAssets().open(path), passing the result inline. Nothing holds a reference to the stream, so nothing can close it. It stays open until the garbage collector gets to it, and that happens every time the dialog opens. The surrounding try/catch already catches any Exception and shows "二维码加载失败！". I want to keep that contract.

The cleanest fix is try-with-resources on an InputStream. The stream closes on success and on a decode failure, and closing can itself throw. Any such exception still falls into the same catch and toast. A manual finally with a null check would also work but is noisier, so I'll go with try-with-resources. That means importing java.io.InputStream. I should probably also check other places that call AssetManager.open in the same way. A useful test opens the dialog with a missing asset path and checks that the toast appears and the dialog still shows.